The api package's shared Gson is moving from a getter-style function to a plain property. This ADLS result listener still calls the old function, so it will not compile once that function is gone. It should read the shared instance directly while parsing exactly as it does now.

In AdlsResultListener, when the returned adlsSelected string is empty the result is null. Otherwise it calls getGson().fromJson with adlsSelected and ObservableArrayList<String>()::class.java. That class literal is taken from an instance, so only the raw list class reaches Gson and the element type is not checked. The only thing that has to change is how the shared instance is reached. I swap getGson() for the gson property and change the import to match. I leave the target class alone, and I leave the empty-string branch alone.

The same accessor swap is needed in every caller of getGson, including NihssDetailActivity, ADLSActivity, CommonQualityFragmentUtils, AdlsResultHandler and AdlsResultCallback. Anything left calling getGson will break the build once the function goes. I should grep the rest of the project for getGson. A test should pin down two things: a JSON array of id strings still comes back as an ObservableArrayList with the same strings, and an empty adlsSelected still gives null. That assumes the property hands out the same Gson configuration the old function did, and I still need to check that.